Building an alert dialog is copied in several places. Both DialogContext.show overloads set up the AlertDialogFragment separately, and the news content screen repeats the same setup inline for its stay/exit prompt. A fix to how alerts are built has to be made in each copy. There should be one path for building and showing these alerts, and callers should go through DialogContext.

Right now the one-button show in DialogContext creates an AlertDialogFragment, sets the title and message, sets buttonMode to 1, fills in leftText and leftListener, and posts a FragmentAddTask through activity.runOnUiThread. The two-button overload does the same work with buttonMode 2 and also sets the right text and right listener. NewsContentActivity builds the same two-button fragment by hand through dialogContext.activity, even though the public two-button show already does exactly that. I plan to add a private show that takes buttonMode along with both texts and both listeners, and have both public overloads call it. The one-button overload passes null for the right text and right listener. Those fields were never set on that path before, so it should still behave the same. The public signatures stay as they are.

In NewsContentActivity I replace the inline block with a call to dialogContext.show(title, message, stayText, exitText, stayListener, exitListener) and drop the imports that are no longer used. A test should check that both buttons appear and that each one runs its own listener.